Across the Compose UI code, the drag helpers in this file still use the project's own wrapper types in their signatures: a local modifier type with an empty sentinel, and a local value-state type. Callers that already work with Compose's own Modifier and State cannot pass them in without casting or converting. The other screens and helpers are moving to the standard Compose types at the same time. These drag utilities should accept and return the standard Compose types too, so the whole code base uses one vocabulary and the modifier chains and state objects pass straight through.

Today awaitDownAndSlop takes canDrag and startImmediately as ValueState. draggable takes a UiModifier and returns a UiModifier. The composed lambda also types its modifier parameter as UiModifier. The pointer input it builds starts from UiModifier.Empty. These wrapper types duplicate androidx.compose.runtime.State and androidx.compose.ui.Modifier. The related files are switching to those Compose types in the same sweep, for example reading State.value instead of current() and using Modifier where UiModifier.Empty or EMPTY was used. So this file has to follow, or the signatures no longer line up with the callers.

I import State and Modifier and swap the types in place. The empty sentinel becomes the Modifier companion object itself, which is how Compose spells an empty modifier, and that is the same form the sibling files use. I could keep UiModifier as an alias, but that leaves two names for one concept, which is exactly what I am trying to get rid of.

Inside awaitDownAndSlop, anything that reads canDrag or startImmediately still needs a look. If it calls current(), it has to become .value to match the other files. State is generic, so writing it bare may not compile where a type argument is required. I should check that the parameter type resolves, perhaps as State<Boolean> or a star projection.

Every caller of draggable and awaitDownAndSlop in the files not shown needs a check to confirm it now passes Modifier and State. The composed factory signature in ModifierComposition probably needs to take Modifier as well.

A test should build draggable on a plain Modifier with a real State and confirm that dragging still fires onDragStarted and onDragStopped. It should also confirm that changing orientation, enabled or reverseDirection still restarts pointer handling.